On the search screen, switching to goods or shop results, or pulling to refresh either list, clears the backing data, but the RecyclerView is not told right away. Until the new request returns it can keep showing stale rows, and a scroll or tap on them can crash the list. The list should empty at once and stay consistent.

In SearchActivity, goodsInfo() and shopInfo() and the two onRefresh handlers for the goods and shop SmartRefreshLayouts all call clear() on goodsList or shopList, reset pageNo to 1, and fire a new request. The adapters, searchGoodsAdapter and searchBusinessAdapter, probably hold these same list instances. Nothing tells them the data shrank, so the RecyclerView still thinks it has the old item count until the request finishes and something notifies it. During that gap, layout or a click can ask for a position that no longer exists, which probably raises RecyclerView's inconsistency exception or an index error.

The fix is to call notifyDataSetChanged() on the matching adapter right after each clear(). I could instead wait and notify only when the response lands, but the window between clear and response is exactly the bug. A finer notifyItemRangeRemoved would need the old size captured first, and that is not worth it for a full reset. I use !! because the adapters should be set up before these paths run; I still need to check that order, since a null adapter would crash there. A test should clear each list and right away check that the adapter's item count is zero and that scrolling does not crash.